Permission checks and color lookups are spread across several look-alike helpers: a `ColorHelper` class under different packages, plus a cryptic `R.f.a`. In this listener, the camera permission check before video and photo capture goes through `compat.ColorHelper`. That class's name says nothing about permissions, which makes the check hard to read and trust. The checks should go through the standard AndroidX compat API, with capture behaviour left exactly as it is.

In `ComposeResultListener`, two branches handle result code 1. Each asks `ColorHelper.checkSelfPermission(fragment.S(), "android.permission.CAMERA")`. A result of 0 launches video or photo capture. Anything else hands the permission string to `groupMemberPickLauncher` or `contactPickLauncher` to request the permission. The helper's name suggests colors, not permissions. Copies of it live under `compat`, `app.compat`, `app.content` and `res`, and elsewhere one is spelled `R.f.a`. Nobody reading the code can tell which copy is authoritative.

My plan is to call `androidx.core.content.ContextCompat.checkSelfPermission` directly. I'll do the same for `getColor` and `getMainExecutor` in the other callers, rather than rename or merge the local wrappers. `PermissionRequestContract` already calls `ContextCompat`, so the library is probably on the classpath. The 0 comparison stays as it is, since 0 is `PERMISSION_GRANTED`. The `compat.ColorHelper` import goes away here. Whether the helper classes can then be deleted still needs a check for remaining users. A test should pin down both outcomes. When camera permission is granted, code 1 launches capture. When it is denied, code 1 launches the matching permission request for each branch.